The factory classes in the module package take their dependencies through a custom provider interface in the inject package. The rest of the graph wants the standard javax.inject.Provider. Until the two match, these factories cannot be wired in directly, so they need to accept the standard type.

AccountReviewsInteractorProvider holds its AccountReviewsRepository dependency as an InstanceProvider from the inject package. The constructor accepts the same type and stores it in repositoryProvider. That repository feeds the AccountReviewsInteractor. The sibling factories in this package follow the same pattern: RepositoryInteractorProvider, PreferencesProvider, OAuthConsumerProvider, CustomerInteractorProvider and the presenter providers. They are being switched together, so this class should match them. Otherwise it becomes the one mismatch in the graph. The change is mechanical. I swap the import for javax.inject.Provider and retype both the field and the constructor parameter. The class still implements di.InstanceFactory.

I don't wrap or adapt the old interface. An adapter would keep two provider types alive and add an indirection at every call site. Callers that build this factory still pass an InstanceProvider, so those callers probably need a look too. A test should build the factory with a plain Provider and check that repositoryProvider holds exactly that instance.